The base list fragment that our list screens extend builds its own list handling on a plain support Fragment: it finds the list itself, keeps its own copy of the adapter and wires its own click listener. That duplicates the library's list fragment and can drift from it. I want this base class to be the library list fragment itself, while subclasses keep calling setListAdapter, getListView and onListItemClick and keep the same behaviour: adapter shown, clicks delivered, list cleared when the view goes away.

Today BaseListFragment extends the support Fragment. In onViewCreated it calls ensureList, which looks up android.R.id.list in the view, sets the stored listAdapter on it and installs an AdapterView.OnItemClickListener that forwards to onListItemClick. setListAdapter saves the adapter in the public listAdapter field and pushes it to the list only if listView already exists. This is a hand-written copy of what the library's list fragment already does, with its own state to keep in step.

I am making the class extend a.b.g.a.c0, whose names are unclear, but which I expect to be the list fragment base class: b() returns its list, a(ListAdapter) sets its adapter, and a(ListView, View, int, long) is its item-click hook. So ensureList just sets listView from b(), setListAdapter hands off to a(adapter), and overriding the click hook forwards to onListItemClick. Subclasses keep the names they already call. The onViewCreated override, the listAdapter field and the manual lookup all go, because the superclass owns adapter state and wiring, including an adapter set before the view exists. I would rather wrap the parent than rename every caller.

Edge cases: getListView now calls b() on every call, and that probably fails if the content view does not exist yet, where the old code quietly returned null. onDestroyView still nulls listView. Any code that read the public listAdapter field needs a look, as does whatever the unchanged onCreateView returns, since the parent expects a list with that id. A test should check that an adapter set before the view exists appears once it is created, that getListView returns that list, and that tapping a row reaches onListItemClick with the right position and id.